The cookie persistor no longer compiles against the newer OkHttp version the project is moving to. That version exposes cookie fields as Kotlin properties, not accessor methods. Saving and removing cookies must keep working and produce the same storage keys.

Right now, when saving and when removing cookies, SharedPrefsCookiePersistor builds a key for each one from its scheme, domain, path and name. It reads these through method calls: secure(), domain(), path() and name(). In the OkHttp version we are moving to, Cookie is a Kotlin class, and these are plain properties. The call forms probably fail to compile, or at least are deprecated, so both loops need to switch to property access.

The key format must stay exactly the same: scheme, then "://", domain and path, then "|" and the name. Otherwise cookies saved before the upgrade could not be removed or overwritten. I keep the two key builders identical. A shared helper would avoid the duplication, but this change stays a straight rename. Other places that use Cookie accessors, such as the serialized cookie holder, probably need the same update and still need a look. A test should save a cookie, remove it, and check that the preference entry is gone. It should also check the key string for a secure cookie and for a non-secure one.